In K3 bets, the dan-tuo selection hint appears for any rule whose selection has exactly two ball groups, even rules that are not dan-tuo, so players can get a misleading prompt. Only the dan-tuo rules should get that hint, and the dan-tuo display should cover exactly the rule's groups.

Right now the selection-hint method decides it is looking at a dan-tuo layout purely because balls.size() == 2. Any other rule that happens to store two ball lists gets the dan/tuo checks and their messages, which is wrong. The check should depend on the rule, so I'll gate it on ruleCode being K3_RULE_DAN_UNSAME3 or K3_RULE_DAN_UNSAME2. I'll keep a size guard so balls.get(1) cannot go out of bounds, and relax it to balls.size() >= 2, because the rule decides the meaning and extra lists should not switch off the hint. I'll also reword the comment to say the dan-tuo rules use group 0 for dan and group 1 for tuo.

In the dan-tuo branch of the string formatting, the loop runs to balls.size(). I'll bound it by groupCount, which is probably set earlier in that method from the rule, so the output matches the rule's groups. I still need to check that groupCount never exceeds balls.size(), or balls.get(groupId) could throw. A test should show a non-dan-tuo rule with two lists skips the dan-tuo hint, and that dan {0} with tuo {2,3} still formats as "(1)3 4[三不同号]".